When confiscation hits a target that already has it, the new variant and duration do not reliably take effect; the old effect can linger instead. Also, a weapon the target is holding can be counted twice when choosing what to confiscate. Both should behave predictably.

Applying confiscation adds a new CONFISCATION instance whose amplifier is the variant and whose duration is DOMAIN_DURATION_TICKS or CURSED_ENERGY_DURATION_TICKS. The usual add-effect merge logic keeps an existing instance when it has a higher amplifier, or the same amplifier and longer remaining time. So a domain confiscation landing on a target that already has a cursed-energy one, or the reverse, may not switch the variant or reset the timer. I will remove any current CONFISCATION right before adding the new instance, so the latest application always wins. A test should apply one variant, then the other, and check that the active amplifier and duration match the second call.

The candidate scan walks every inventory slot, and that range covers the selected hotbar stack and the offhand. The held items are probably already added as their own candidates earlier, so they end up in the pool twice and get picked more often. I will skip any stack that is identical to the main-hand or offhand stack. I compare by reference, not by item equality, so an identical weapon in another slot still counts. A test should confirm a held weapon appears only once among the candidates.